Several Robolectric tests in LoginTest sign a user in by hand. Each one builds a Login, sets its id, name and token, and registers it through Login.onMultipleLogin. The same block appears again and again, and the copies already differ: the shortcut test never sets a token. Seeding an account in a test should take one short, consistent call, available to every test that extends StandInTest. That way a signed-in account always looks like the result of a finished sign-in, and new tests don't copy the boilerplate again.

Today each test that needs a signed-in account builds it inline. It creates a Login, calls setId, setLogin and setToken, then calls Login.onMultipleLogin. This happens in the main-activity login test, twice in accountsSwitchAndLogoutReturnsToChooser (octo with id 1 and twofa with id 2), and once in shortcutsAreInstalledAndOpenTheirTabs. That last copy skips setToken, so its account is half-built, unlike what a real sign-in leaves behind. The drift comes from copy-paste, and other test classes probably repeat the pattern.

I'll put a static helper on the shared base class StandInTest. It takes an id, a login name and a token, builds the Login, registers it with onMultipleLogin, and returns it so callers can inspect it if they need to. A private helper inside LoginTest is the obvious alternative, but it would leave other StandInTest subclasses copying the block again. Making the token a required parameter also closes the gap that let the shortcut test run without one.

Each call site then shrinks to one line with the same values it used before. The shortcut test now also gets "token-octo", so I need to check that its assertions about which tab each shortcut opens still hold with a token present. I'd expect them to, since a token is what a normal login has. The two-account test must still register both accounts in the same order, so the chooser shows the multi-account layout. After this, any other test classes that seed logins by hand are worth a look, to see whether they can use the helper too.